The player view model's member names do not say what the members hold, and this makes the player code hard to follow. The flag that marks a film, which plays as a single video, is named as if it tracked fullscreen. The shared player data is called a "selection". The periodic timeline-report subscription is called a load disposable. The quality getter does not show that it returns the stored per-film quality. I want these members renamed to match their real meaning, and every caller updated to match. Playback, ads, quality handling and timeline reporting must behave exactly as they do now.

The view model holds a `selection` of type SharedPlayerData. Its setter marks whether the content is a film: the comment there says a film plays as a single video. That mark is exposed through `isFullscreen`, which reads from `mutableIsFullscreen`. `Timeline.toNetworkModel` uses it to choose the film variant of the network model. The subtitle and overlay lambdas also check it, to blank the subtitle and to hide the next button and the timer. Nothing in those paths involves fullscreen, so the name misleads anyone reading the lambdas. The same goes for `loadDisposable`. PlaybackStateListener stores the `Observable.interval(1L, 50L, SECONDS)` timeline reporter in it, and SaveAndReleaseRunnable disposes it. It has nothing to do with loading. `getPlayQuality` looks up the stored quality for `filmId` in Realm and falls back to `PlayerSettings.defaultPlayQuality`. The name hides the fact that it reads a saved value.

I plan to rename only, with no change in behavior. The public names become `playerData`, `isMovie`, `timelineDisposable`, `savedQuality` and `lastMediaItem`. I am tempted to also rename the private `mutableIsFullscreen` or restructure the film flag, but I keep this step to the public names so any mistake shows up as a compile error, not as a change in logic. The backing field can stay as it is for now. All the bodies stay the same: the `?: 1` defaults in `setSeries` and `setDefaultQuality`, the `filmId!!` in the timeline request, and the Realm lookup.

Kotlin property renames change the generated accessors, so the Java callers need updating as well. `getSelection()` becomes `getPlayerData()` in RatingSubmitClickListener, `isFullscreen()` becomes `isMovie()` in SubtitleUpdateLambda and OverlayVisibilityLambda, and `getLoadDisposable()` becomes `getTimelineDisposable()` in SaveAndReleaseRunnable. On the Kotlin side, PlayerFragment, PlayerResultListener and PlaybackStateListener need the same updates. `currentPlaybackItem` becomes `lastMediaItem`, and I still need to search the project for every reader and writer of it. I also need to check for reflection or string-based access to these names, which the compiler would not catch.

A compile check covers most of the risk. Tests should show that behavior is unchanged. With no player data, `savedQuality` returns the default quality. The timeline model uses the film variant exactly when `isMovie` is true. The subtitle goes blank for a film. The release path still disposes the timeline subscription.